The Actor field named regionId is misleading. It holds the id passed to initFromRecord, which indexes GameData.recordOffsets to find the actor's record. Flag persistence, getProperty, and the actor-rectangle lookups in NpcActor and Event all key off it. The name makes readers think it is a map-region index, so it needs a name that says it identifies the actor.

Today initFromRecord stores its id argument in regionId, and a negative value means the actor has no record. keepFlags writes statusFlags back through writeRecord(regionId, 2, ...). getProperty reads GameData.records at recordOffsets[regionId] plus the masked offset. Event and NpcActor pass the same field to GameCanvas.createActorRect, and Event treats a negative value as a loose pickup that times out. None of this is a region index. "Region" probably crept in because Event uses the rectangle as a trigger region, but the value is the actor's record id everywhere. I'll rename it to actorId and keep the -1 default and every sign check exactly as they are, so behaviour doesn't move.

The field is public, so every reader has to follow: NpcActor's facing check and Event's camera, region-exit and lifetime checks. I should grep the rest of the project for any other regionId uses. While I'm here I'll fix the similarly misleading GameCanvas names: menu to portrait, style to side, and the HUD comment. A pure rename needs no new test. The existing script test, updated to GameCanvas.portrait, should still pass, and so should anything covering getProperty and flag persistence.